The sort bottom sheet on the categories screen is written against a base class and methods with unclear names: a parent type whose purpose can't be read, a view-creation hook called `t0`, a list refresh through `a_4.b()`, and a close call `e1()`. Nobody can tell from the code what the sheet inherits or how it closes, and it no longer matches the attribute bottom sheet and other fragments being moved to the standard library API. I want it expressed through the standard Material bottom sheet and RecyclerView calls. What the user sees must stay exactly the same.

Right now `SortingBottomSheet` extends `d.g.a.d.i.e_2` and builds its view in `t0`. There it inflates `fragment_sorting_bottom` and wires a listener on the `low_high_group` `RadioGroup`. Each sort branch does the same steps: it refills `CategoriesFragment.products`, calls `CategoriesFragment.productAdapter.a_4.b()`, re-sets the adapter on the recycler view and toggles the empty text. After either sort case finishes it calls `e1()`, and any other checked id returns without calling it. The names give no hint of their role. From how they are used, `t0` is probably the fragment's view-creation hook, `a_4.b()` probably refreshes the adapter, and `e1()` probably closes the sheet.

The need is readability and consistency. The attribute bottom sheet is being moved to `BottomSheetDialogFragment`, with `onCreateView` and `getActivity()`, and `OtpVerifyFragment` is moving to `onCreateView` as well. Leaving this one sheet on the unclear parent means anyone reading the sort flow has to guess what these calls do. So I switch the superclass to `BottomSheetDialogFragment` and use the matching standard methods:
- `onCreateView` for view creation,
- `notifyDataSetChanged()` on the adapter directly,
- `dismiss()` to close.

An alternative the code half-suggests is to keep the parent and wrap the odd calls in named helpers. That only hides the unclear names behind another layer, and it would leave this sheet different from its sibling. Going to the library types directly is simpler and lets `@Override` check that `onCreateView` really is the framework hook. If it weren't, the layout would never inflate and the sheet would open empty, so the annotation is worth keeping.

Behaviour has to stay the same in every path. The comment before the first close call says it runs after either branch, including the empty and parse-error paths. That must remain true with `dismiss()`, so the sheet still closes even when no products come back or parsing throws. The default case must keep returning early without dismissing; I only update its comment to name `dismiss()`. I'm not touching the existing pattern of notifying the adapter and then calling `setAdapter` again. It is redundant, but changing it is outside this task. The class comment saying the sheet keeps no list of its own, and that state lives in `CategoriesFragment` statics and `AppSession.instance`, stays accurate.

Other code has to line up. `CategoriesFragment.productAdapter` must be a RecyclerView adapter whose `notifyDataSetChanged()` is reachable. `CategoriesFragment` is being reworked at the same time, so I need to check the declared type of `productAdapter` there. Whatever shows this sheet also needs a look, to confirm it calls the standard `show` with a fragment manager rather than an unclear method of the old parent. Any other callers or subclasses that relied on `t0` or `e1` on this class probably need the same renaming.

A test should pin down four things:
- Opening the sheet shows the sorting layout with the radio group.
- Choosing either sort option reorders the product list, makes the recycler view visible, hides the empty text, and closes the sheet.
- The close still happens when the product data is empty or fails to parse.
- A check change to an unrecognised id leaves the sheet open.